The goods seckill settings screen reports server replies through a toast helper called `a_2.a`, whose name says nothing about what it does. Other handlers and popups use the same helper. Every call site should use the library's readable short-toast call instead. The kill-time list should still fill in, and the screen should show the same messages and close when it does today.

The handler takes two kinds of reply. For the kill-time reply, an error of "0" hands the data to the activity through `activity.showKillTimes`. Any other error shows the bean's message. For case 110, a "0" error shows the message and finishes the activity. Any other error only shows the message and leaves the screen open. Every toast goes through `a_2.a`, and its meaning is unclear to anyone reading the code.

I'll switch each call to `ToastUtils.showShort` and change the import to match. The messages stay the same and the branch logic is untouched. I'm also routing the kill-time data through `GoodsKillSettingActivity.fillKillTimes(activity, data)`. That method is probably not there yet, so I need to add it or confirm it exists, and check it does what `showKillTimes` did.

The same swap is needed in the activity's own validation toasts, in CreateAccountHandler, CreateAccountPopup and IdentifyingCodeHandler. I still need a search for any remaining `a_2` users.

`TextUtils.equals` already copes with a null error. I should check how `showShort` handles a null message compared with the old helper.

A test should pin down three things:
- a "0" reply on 110 shows the message and finishes the activity;
- a non-"0" reply shows it and keeps the screen open;
- kill-time data reaches the list.